In the photo collage editor, a photo that has been turned with the per-photo Rotate tool loses its rotation as soon as a filter is applied. The filtered copy comes back centre-cropped as if it were a fresh photo. Closing the filter panel to cancel the filter can also drop the rotation when the original photo is put back. A rotation or flip the user has made should survive previewing a filter and cancelling it. Users expect a filter to change only the colours, not the framing they set. Replacing a cell's photo with a different picture should still crop it freshly into the cell.

Today, every QueShotGrid.setDrawable call ends in fillArea(), which centre-crops the new drawable into the cell's area and throws away the matrix. That is right for a new picture but wrong for a filtered copy. A filtered copy has the same pixel size as the photo it replaces, and the user's flip or rotation lives only in that matrix. The filter preview and the filter panel's Close both go through setDrawable, so a 90° turn made with the secondary tool list is lost. The helper that keeps flip and rotation is right below setDrawable, but I'd rather fix the common path than chase every caller that swaps in a filtered bitmap.

I will have setDrawable compare the incoming drawable's intrinsic width and height with the current width() and height(). If they match, it calls refresh(), which keeps the matrix and only rescales and moves the photo so it still covers the cell. If they differ, or the drawable is null, it still calls fillArea(). The class comment changes to describe this.

One catch is NataraGridView.replaceBitmap. Swapping in a different photo that happens to share the old one's dimensions would now keep the old matrix. That method means "new photo", so it calls grid.fillArea() itself after setDrawable, and its doc says it centre-crops. Bounds changes from a layout switch still crop, since they don't go through this check.

The test in PhotoCollageActivityTest has to reproduce the real gestures. Selecting a cell happens by touch, so I'm adding a tapCell helper. It dispatches ACTION_DOWN and ACTION_UP at the cell area's centre, then idles. The sequence is: take the first cell, remember its drawable, and tap the cell to select it. Then tap item 3 of secondaryToolList (rotate) and tap the cell again to unselect it. Then open the filter tool (tools item 5) and pick imageList item 1. The test waits until the drawable differs from the original and asserts matrixAngle() is 90 within 0.1. After closeFilterButton, it asserts the original drawable object is back and the angle is still 90. This block goes before the existing layout checks, so the later layout switch doesn't interfere. I'll also extend the class Javadoc to mention the rotation guarantee.